The test Javadoc still names jobs by numbered codes such as J1-J5 and J27-J30, and it calls home's tv_find tab "the settings tab". Readers cannot match either to the app. The comments should describe the account jobs and the More tab in plain words, so the tests read clearly.

In AccountJobsTest, the class Javadoc opens with "J1-J5" and then lists what it covers: register, log in by hand and by itself, recover and change the password, log out, be kicked off. The tapFind helper says it opens "the settings tab" of home. It actually taps R.id.tv_find and then a row. MoreJobsTest has the same habit with "J27-J30 from the settings tab". The numbered codes only make sense against some outside list, and "settings" does not match the More name that MoreJobsTest's class name uses. I'll write "the account jobs" and "the More tab" instead and keep each description of what the tests cover.

This touches only comments, so no behaviour changes and no test needs to pin anything down. MoreJobsTest's header needs the same rewording so that the two files agree. Other Javadoc in the test suite probably uses the same J-number style and still needs a look for consistency.